The favorites test that adds items f100 through f150 and then checks that only 50 remain is unreliable. Entries stored in the same millisecond end up with equal favorite times, so which ones count as oldest is ambiguous. The test should ensure each favorite gets a distinct, increasing time.

Right now FavoritesTest moves Robolectric's clock forward by one millisecond with ShadowSystemClock.advanceBy after each addFavorite. The comparison against 50 after the loop implies that trimming drops the oldest favorites. But fav_time, as I understand it, comes from the real wall clock, and the Robolectric shadow does not change that. So advancing the shadow clock does nothing useful. Several favorites still share a timestamp, and the order listFavorites returns, and which item is dropped, depends on the ordering of ties.

The simplest reliable fix is a real Thread.sleep(2) in each iteration. Two milliseconds gives headroom over a one-millisecond timer granularity. I'll add a comment explaining why the shadow clock isn't used, and remove the ShadowSystemClock and Duration imports. The test method probably needs to declare or already declares throws InterruptedException, which I'll check. The assertions after the loop can stay as they are.